Code reaches the application context through several differently named static accessors on GrizzlyApplication, one with an unclear single-letter name. I want every caller, including the free-trial text in SubscriptionOption, to use one clearly named accessor, so the code is easier to read and the old names can go.

SubscriptionOption builds its free-trial label by calling GrizzlyApplication.b() for resources. It reads the unit from freeTrialPeriod.substring(2, 3). For "D" or "W" it uses the premium_free_trial_days plural, with a multiplier of 7 for weeks. Any other unit uses premium_free_trial_months. The name b() is unclear. Other classes such as ItemViewModel2, BillingManager and ConnectionMonitor use getContext() for the same purpose. I am moving all of them to a single getAppContext(). I am not keeping b() as an alias, because that would leave two names for one thing. Once nothing calls the old accessors, they can probably be removed from GrizzlyApplication, but I still need to search the project for other callers first.

Only the context lookup changes here. The plural choice, the multiplier and the null result when there is no trial stay the same. A test should check that a "P1W" trial yields the days plural for 7, and that a "P2M" trial yields the months plural for 2.